The interactions mapper reports one page too few whenever the total count is not a multiple of ten. For example, 25 interactions yield a page count of 2, so the partial last page is never counted. A trailing partial page should count as a full page.

In InteractionsMapper the page count is computed as i / 10. Integer division drops the remainder, so a count of 25 gives 2 and the five leftover interactions have no page. hasMore compares threshold * 10 < i, which does account for a partial page, so the two values disagree. The existing comment even records the truncation, with 25 giving 2, as though it were intended.

I want ceiling division, and (i + 9) / 10 gets it in plain integer arithmetic. That avoids going through floating point and Math.ceil, and it assumes i is not negative. Exact multiples stay the same: 20 still gives 2, and 0 gives 0. Any count from 1 to 9 now gives 1 instead of 0. I'll update the comment to say 25 gives 3. A test should pin down 0, 10, 25 and 30, giving 0, 1, 3 and 3. Anything that reads pageSize downstream probably needs a look, in case it compensated for the old undercount.